The report activities are full of redundant casts. Values pulled from maps already typed as HashMap<String, String> get cast to String, and dates taken from a Vector<Date> get cast to Date. The IDE and compiler flag these as unnecessary casts, and they clutter the code. Clean them up across the report screens, PurchasePerItemActivity included, without changing any behaviour.

In PurchasePerItemActivity, the loops over the dataArray and data lists iterate HashMap<String, String>. Yet every get on "TOTAL_PRICE" and "COUNT", and the get on "name" in the data loop, is still wrapped in a String cast. The default date range comes from NumberUtils.monthDates(), which is assigned to a Vector<Date>, and elementAt(0) and elementAt(1) get cast to Date as well. With generics in place, every one of these casts is a no-op the compiler already guarantees. The casts probably date from when these collections were raw. Dropping them changes nothing at runtime, since erasure inserts the same checkcast either way. Null values, for example a missing "name" key, are handled exactly as before, so the null and length check before substring stays correct.

I'm only removing casts, not reworking the loops or how the data is built. The same pattern appears in ProfitLossActivity, ProfitLossGrossActivity, TaxPerQuaterActivity, SalesSubtypeActivity, PaymentsPerMonthActivity and StockSummaryAdapter, so I'll clean them all together. The parse casts in ProfitLossActivity are also redundant, because SimpleDateFormat.parse already returns Date. No new test is needed. The existing report output should stay identical, and the real check is that everything compiles cleanly without the unnecessary-cast warnings.